The shared base fragment exposes its hooks under short, unclear names. Subclasses override `l()` to turn off the title bar, `m(...)` to set up views, and `q()` to supply the view model. They call `j<...>()` for the binding and `c_3?.m(...)` for the title. That makes each fragment, including the sign-up screen with its two-tab pager, hard to read and easy to get wrong. Every fragment should use clear, descriptive names for these hooks, and screen behaviour must not change.

Today the sign-up fragment overrides `l()` to return false, which turns off its title bar. It sets up its binding in `m(view, savedInstanceState)`, and it returns its view model from `q()`. In `m` it sets the binding's `viewModel`, `page` and `lifecycleOwner` before building the pager. It clears the title through `c_3?.m("")`. It then sets `offscreenPageLimit` to the number of tab titles, attaches a `FragmentStatePagerAdapter`, and links the tab layout to the pager. None of these names tells a reader what the hook does.

I rename the hooks on the base class to `hasTitleBar`, `initView`, `getBinding`, `titleBar` with `setTitle`, and `getViewModel`, then move every subclass over in the same step. Keeping the old names as aliases would leave two ways to do the same thing. Every subclass is compile-checked, so a clean rename is safer. In this file only names change. The order of assignments, the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` adapter and the rest of the logic stay as they are.

Some edge cases need care. The lazy view model is built with the `getViewModel(owner = ..., clazz = ...)` helper. A zero-argument member override named `getViewModel()` should resolve separately because the argument lists differ, but I need to confirm the compiler chooses the right one. `ExaminationListFragment` and `BeforeFragment` each already have their own public `getViewModel()` next to `q()`. Those collapse into a single override with a narrower return type. Other fragments beyond these still need the same rename, and some I have not checked may call `c_3` or `j` directly. Verification is mainly the build. After that, the sign-up screen should still show no title bar, both tabs should stay alive across switches, and the tab labels should still match the pages.